The game code has a build-warnings problem: the Kotlin compiler and lint flag a number of redundant constructs. These include conversions to Int on values that are already Int, `300.toLong()` where a Long literal would do, casts repeated after a smart cast, and extra parentheses. None of this changes behaviour, but the noise buries real warnings and makes the code harder to read. The warnings should be cleared across the touched files, including the machines screen, the sources adapter and the profile screen, with no change in how the game behaves.

In the machines fragment, `checkHoldingButton` compares elapsed milliseconds against `300.toLong()`. It also clamps the count with `Math.min(maxCountAvailable, it.count + 1).toInt()`, and the touch-listener path repeats that form. Because `it.count` is assigned that result, the min of those operands is probably already Int, which makes the trailing `toInt()` a no-op. It is then a redundant call. Writing `300L` gives the same Long constant without a conversion call. In the top-bar update block, `it` has already been cast to `ActivityGame` on the line before. The second cast is redundant because Kotlin smart-casts `it` after the first, so `it.updateTopBar()` is enough.

The same kind of cleanup applies elsewhere. `SourcesAdapter` calls `toInt()` on entries of `productionTime` and `capacity` that are presumably already Int. `ProfileActivity` has a doubled pair of parentheses around the refill subtraction. I'm removing the outer pair and keeping the `toInt()` there, since that expression may not be Int.

The risk is type inference. If any of these values were actually Long or Float, dropping `toInt()` would fail to compile rather than change behaviour silently, so the build catches it. The smart cast only holds because `it` is a stable lambda parameter. The clamping logic and the 300 ms threshold stay exactly the same. A test should pin down that holding the up button stops at `maxCountAvailable` and holding the down button stops at 1.